The recording dialogs talk to their hosts through callbacks whose names say nothing about what happens. The naming dialog reports through onFlagChanged, the export menu item calls onPlay, and the delete confirmation calls onStopped. Anyone reading RecordingActivity or RecordingListFragment has to trace each dialog to learn what a callback means. The callbacks should be renamed after the user actions they stand for, with behaviour unchanged.

RecordingActivity carries three callbacks with misleading names. onFlagChanged(name, saveAfterDismiss) receives the text the user typed into the naming dialog. It sets it as the session name and calls saveAndFinish when the flag is true. onPlay is raised by the export item in RecordingMenuDialogFragment, and it exports for premium users after pausing a running recording. onStopped is raised by the positive button of ConfirmDeleteDialogFragment, and it releases the recorder and stops the timer. The names come from the shared interfaces FlagChangeListener, PlayerListener and RecordingStopListener. FlagChangeListener's javadoc describes a "flag name" and a "selected state", which is wrong. I am renaming the methods to onNameEntered, onExportClick and onDeleteConfirmed. I keep the interface names so the many implementers and casts stay valid, which keeps this change small.

Because these are interface methods, every implementer and caller has to move in the same change, or the build breaks. That means RecordingActivity, RecordingListFragment's override, RecordingMenuDialogFragment, ConfirmDeleteDialogFragment, and RenameRecordingDialogFragment's notifyListener, which dispatches to either the context or the target fragment. In RecordingActivity the comment in backClick that points to onFlagChanged has to follow the rename. While I am in the rename dialog, commentEditText should become nameEditText, since it holds a name. A test only needs to pin down that each dialog still reaches the same host behaviour: naming with the save flag set finishes the activity, export still runs, and confirming deletion still releases the recorder.